The download task on the book detail screen no longer fits the rest of the app. The detail activity now keeps the book as book data rather than an article bean. The shared loading popup, API client, download manager, local store and toast helpers have moved to new method names, and the magazine download path already uses them. The book task should fetch the book's download record and save it locally before queuing the download. The saved category, tag, author and cover fields should hold the book's press, small thumbnail, title and press thumbnail, so the local library shows the book correctly.

Right now the task asks the favorite manager for the book's article, wraps the call in the session helper's show and hide loading calls, and treats a result with count 1 as success. On success it builds the record. The title gets the book id and the thumb URL gets the local PDF path. Category, tags, author and cover come from `info.category`, `info.tags`, `info.author` and `info.coverUrl`. Read and comment counts are fixed at 1 and 2. The record goes into `downloadStore`, a `DownloadTask` is added to the download manager, and a toast follows. Any other non-null result shows the server message.

The activity now stores `bookInfo` as a `BookInfo` rather than an `ArticleDetailBean`. The old field names probably no longer match what the task reads from `info`, although `info.bookId` still does. The collaborators around it have also moved on. The magazine task already calls `getMagazineDownload`, `dismissSafely`, `showAt`, `insertMagazine`, `enqueueAndStart` and `showMessage`, so this task should use the same vocabulary. I will switch to `getBookDownload` on the favorite manager and `insertMagazine` on the activity's `bookStore`. I will not write through `downloadStore`, because the activity holds the book store for this screen.

For the field mapping I follow the magazine path. There the category holds the brand id and the tags hold the small thumbnail. So for a book, the category gets `pressId`, tags get `thumbnailSmall`, author gets `title`, and cover gets `pressThumbnail`. Library views probably read these columns the same way for both kinds, so keeping the two paths symmetric matters more than what the setter names suggest. Title and thumb URL keep their current meaning because later lookups by id and file path depend on them. The fixed counts, the count-1 rule, the button swap to the local label and drawable, and the close listener all stay as they are.

The loading popup must be dismissed on both the success and the failure branch. A null result should fail quietly without showing a toast. I still need to check that `BookInfo` exposes exactly these fields, and that `BookDetailCloseListener2` still accepts the task. A test should pin down the stored record for a count-1 response: the title is the id, the thumb is the PDF path, and the four remapped fields are correct. It should also confirm that a count other than 1 shows the message and queues no task.